The user editor screen crashes when the server response has an empty or missing "user" object. Gson returns null, and assigning that to a non-null UserBean throws. This happens both on the refresh path and on the path that stores the result in userInfo. The screen should stay open, skip saving, and still redraw.

In refreshUI, the type-2 branch parses the "user" object with Gson into a non-null UserBean. When the field is absent, optJSONObject yields null, so the string becomes "". When the object is empty, Gson likewise returns null. Kotlin's assignment to the non-null type then throws before we ever reach runOnUiThread, so the progress bar is never hidden. The other branch further down does the same parse into a non-null UserBean, assigns it to userInfo, and then calls refreshUI with type 2. The crash happens there too.

I'll declare the parsed value nullable in both places. In refreshUI I'll only call UserBean.saveSharedPrefs when the value is non-null, while still hiding the progress bar and calling initViews. Throwing an exception or showing an error would be heavier than the "nothing is saved" behaviour I want. Assigning null to userInfo should compile if userInfo is declared nullable, but I still need to check that initViews handles a null userInfo.

A test should feed both an empty and a missing "user" object and assert three things: no crash, no prefs write, and the progress bar is hidden.